DispatchCallback and many other classes use @NonNull without a reliable source for it. Some lean on a local, non-standard NonNull type instead of the standard androidx annotation. I want all of them on androidx.annotation.NonNull, so the code compiles against one well-known annotation and nullness tooling understands it.

DispatchCallback implements Callback and probably annotates its overrides with @NonNull. It has no import for that annotation today, so the name probably resolves through a same-package NonNull type, or not at all. Elsewhere in the codebase, files import unnamed.NonNull explicitly, and those are moving to androidx.annotation.NonNull. That suggests the local annotation is being retired. Any file that used NonNull only by package visibility would then stop compiling, so each one needs an explicit import of the androidx annotation. I'll add a single-type import rather than writing the fully qualified name at each use site. That matches how the sibling files are handled and leaves the annotation sites untouched.

A single-type import also shadows any same-package NonNull that still exists, so behaviour is consistent either way. I still need to check that androidx.annotation is on this module's compile classpath. I should also search for any remaining references to unnamed.NonNull, and for files that use @NonNull without the import. The real check is that the whole project compiles after the local type is gone. The annotation should change no runtime behaviour.